The home screen has a date tab button, but tapping it does nothing, so users cannot reach the date page from the bottom bar. Tapping it should switch to the date tab like the other tabs do, without breaking anything that looks up per-tab settings for the selected tab.

Today HomeActivity wires tab clicks in a loop that calls selectTab(index) for each tab it knows about. The date tab view, home_tab_date, is not covered by that loop. I will give it its own click listener that selects a new tab index, 8, placed after TAB_LINK at 6. I am not folding it into the loop because the loop's index-to-view mapping is probably positional, and I don't want to shift the existing tabs. Whether the intent extra from tabIndexOf should also be able to open this tab still needs a look.

TAB_KEYS is a fixed array with one entry per tab index, currently seven. It is probably read with the selected index inside selectTab, so selecting 8 could read past its end. I will pad it to nine entries, with nulls at 7 and 8. A null key means there is no MainTabShow entry for that index, the same as the other key-less tabs. Whatever selectTab uses to show a page, such as a fragment list or pager, also needs an entry at index 8. The fragment side of the date page is being reworked alongside this: DateUtilFragment's onShow now calls autoRefresh, and VideoDateFragment is new. A test should check that tapping the date tab selects index 8 without an out-of-range error, and that the existing tabs still map to the same keys.